The stage-selection pane's constructor gathers this world's stage indices into a local vector with the throwaway name `temp`, which says nothing about what it holds. I want it to have a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

In the `SelectStagePane` constructor, a `Vector<Integer>` is built with initial capacity 3. It is filled with every index `i` where `GameData.instance.stageWorldIndex[i] == world`, in ascending order. It is then copied into the `stage` int array. The logic is fine, but the name `temp` hides that the vector holds stage indices. It is used in four places: the declaration, the `addElement` call, the `stage` allocation and the copy loop.

I'm renaming it to `stages`. That pairs naturally with the `stage` field it feeds. I considered building `stage` directly without the intermediate vector, but that would change structure in what is meant to be a naming cleanup. Nearby classes get similar tidying: a misspelled `currnetAction` parameter, and a constructor argument renamed to `job`. This stays a pure rename. The empty-world case is unaffected because `stage` still ends up zero-length. A test should check that a world's `stage` array still lists the same matching indices in ascending order, and is empty when none match.